The downloader's protocol layer still passes command and invoke messages around as its own local Invocation type. Shared-object and user-control messages already come from the shared RTMP message package, so the code ends up with two models of one thing. The protocol layer and its callers should use the shared command message type throughout, with no change to how commands are sent or answered.

Right now ProtocolLayer declares sendCommand, sendInvoke, sendInvokeWithReply and sendCall with Invocation parameters, while sendNotify and sendNotifyWithReply already take the shared SharedObjectMessage. The same split runs through the chunk-sending session in the buffer package, BufferedChunk, the listener callbacks in EventAdapter, and InvokeResponder. I could keep Invocation and convert at the boundary, or make one type wrap the other. Both leave two types that carry the same data and add copying, so I am switching every signature and field to the shared type. Any leftover uses of Invocation elsewhere still need a look.

The shared type names some fields differently. The target becomes commandObject and the channel becomes invokeId, so InvokeResponder's error log and its `_error` reply have to use those names. The name field stays a String. elapsedSince compares it by reference to "_result" and "_error", so that behaviour carries over unchanged. Tests should pin down a few things. A failed invocation with a nonzero invokeId gets the "NetConnection.Call.Failed" `_error` reply, and one with id zero gets no reply. AMF0 routing in sendInvokeWithReply and sendCall stays as it is. Replies leave the start time untouched.